Our fragments read the view binding as if it always exists, even outside the view's lifetime. The shared binding is becoming nullable so it can be released once the view is gone. The flight passenger data form must keep building its screen the same way against that nullable binding: the toolbar, the title for each passenger type, the fields, and the show/hide of the middle name when citizenship changes. Sibling screens need the same treatment.

Right now this fragment uses binding as a non-null property everywhere. It tints and wires the toolbar's navigation icon, sets the collapsing toolbar title from args.passengerType, and fills fields inside a binding.apply block. The citizenship handler reaches fragment.binding.llContainer from outside the fragment. If citizenship is not "RU", it clears the middle name, removes it from the container and from fieldViews. Otherwise it re-inserts it at index 2 when indexOfChild returns -1. The binding is probably moving to a nullable type on the shared base, so every one of these accesses stops compiling. Several other fragments on the same base need the same edit, including the cinema, pharmacy and purchased-ticket details screens. The pharmacy screen still has plain binding. accesses, which I need to check.

I use binding!! rather than safe calls. A ?. would silently skip toolbar setup or leave the middle-name field out of sync with fieldViews. Failing loudly keeps the old contract: this code only runs while the view exists. A local non-null val or a require-style accessor would also work. But repeating !! keeps each site a plain mechanical substitution. Inside binding!!.apply the receiver is already non-null, so the inner references need nothing more. One edge case is the citizenship handler firing after onDestroyView: it would now throw a null-pointer error right away. A test should open the form for each passenger type and check the title. It should switch citizenship to and from "RU" and check the middle name leaves and comes back at index 2, then recreate the view without crashing.